When a short toast follows a long one, or the other way round, the reused toast keeps the duration it was first created with instead of the one asked for. Each call should show for its own length. Call sites that use the other common toast method names should also compile and behave like the short or long variants.

Both showShort and showLong appear to keep one shared toast. The first branch, which I expect creates it with a fixed duration, is fine. The else branch that reuses an existing toast only updates the timestamp and compares the message with lastMessage; it never touches the duration. So whichever method created the toast decides the length for every later call. The smallest fix is to call setDuration at the top of each reuse branch, LENGTH_SHORT in showShort and LENGTH_LONG in showLong. The repeat-message timing logic stays as it is. I prefer this to creating a fresh toast each time, because the shared instance is probably what makes repeated messages update in place instead of stacking.

Other code uses varied names such as show, showToast, showError and showLongToast, much like the aliases being added to LoadingUtil and AreaLookup. I'll add thin static wrappers that forward to showShort, or to showLong for showLongToast, rather than rename every call site. A test should show a long toast and then a short one, and check that the second has LENGTH_SHORT, and the reverse as well.